The loading code in GameCanvas has redundant casts on values already read as byte or short. These include the image count, each image's buffer length, and the map image index. The casts add noise and suggest a narrowing that never happens. I'd like them cleaned up without changing behavior.

In GameCanvas, the image loader reads a signed byte count and, for each image, a short byte length. Both are wrapped in an explicit (int) cast before use. The map loader does the same for imageIndex. Java already widens byte and short to int when assigning or sizing an array, and sign is kept either way. So the casts change nothing. They only make a reader stop and check whether some truncation was meant. The comment about the count being a signed byte with at most 127 images stays accurate, since the read is unchanged.

I'm dropping just the casts rather than switching to readUnsignedByte or readUnsignedShort. That switch would change how negative or large values are read, and cleanup should keep behavior the same. The neighbouring tileSize and blockTiles reads already omit the cast. The same kind of cleanup runs alongside in TileLayer, Overlay and StageLayer. A load of an existing resource file should produce identical images and map fields.